The profile screen's avatar loading goes through Glide via short, unclear names (a field of type `o`, calls like `d_2.a`, `h.T()`, `h.h(...)` and chained `.a(...)`). These names are not Glide's public API, so the code is hard to read and hard to keep building against the library. It should use Glide's normal public API. The avatar must still load round, with the default avatar shown when loading fails.

Today `MeFragment`, once user data arrives, stores a request handle of type `o` obtained from `d_2.a(getActivity())`. It then loads `userDataInfo.getFace()` and chains `.a(h.h(R.mipmap.avat))`, `.a(options)` with `options = h.T()`, and finally `.a(userAv)`. From how these calls are used, the meaning is clear. The handle is a `RequestManager` from `Glide.with`. `h` is `RequestOptions`, where `h.h` is an error drawable and `h.T()` is a circle-crop transform. The middle `.a` calls are `apply`, and the last one is `into`. The other screens being moved in the same pass use exactly this mapping, for example `UserDataFillListener` with `circleCropTransform` and `errorOf`. I'll follow it so every screen reads the same way.

I'll swap the three imports for `Glide`, `RequestManager` and `RequestOptions`, retype the `glideRequest` field, and rewrite the load chain. I'll keep the order as it is: error option first, circle crop next, then the target. Nothing else in the fragment needs to change. To check the result, the avatar should show circular for a valid face URL. A bad or empty URL should fall back to `R.mipmap.avat`.